When a camera's property changes on its own, the aggregator refetches the value, but nothing tells observers about the result. The UI and other listeners stay on the old value until some unrelated action triggers a refresh. After a refetch completes, listeners should be notified when the aggregated current value actually differs from what was known before. They should not be notified when it is unchanged.

Separately, teardown only unregisters from cameras that already have property entries. A camera in the group that never got an entry can keep calling back into a destroyed aggregator, and teardown should unregister it too.

Today, when a property change arrives from a camera, the handler clears the cached candidates (for example ColorTemperature's entry in mValueCandidate) and then calls getValue with mNullPropertyKeyCallback and mNullCameraPropertyAggregatorCallback. The comment says the only effect is to refill the caches. So the aggregated result is computed and then thrown away, and notifyStateChanged is never reached from this path. That is why observers go stale.

I want to keep the per-camera no-op callback, because the individual camera results don't matter here. I will replace the aggregator-level callback with a dedicated one that acts on getValueCompletelySucceeded. That is where the combined current value is known. The other option is to notify unconditionally after every refetch, but that would fire notifications for changes that don't affect the aggregate. So I compare against mPreviousCurrentValues.

The comparison is the subtle part. If either value is null, a change means the previous and current references differ. ColorTemperature and ExposureCompensation already have dedicated helpers, isColorTemperatureCurrentValueChanged and isExposureCompensationCurrentValueChanged, which probably handle their tolerance or representation quirks, so I use those. Every other property falls back to isEqual. Failure callbacks stay empty, because a failed refetch shouldn't announce anything. I also keep the existing deferral: if a round for this key is already open, getValue defers, so the new callback only runs once the deferred round completes. I should still check whether mPreviousCurrentValues gets updated somewhere inside that flow. If it doesn't, repeated notifications could occur.

For teardown, the loop removes the listener only from cameras that are keys of mProperties. A camera registered through the camera manager but never given a property entry stays subscribed. I'll build the set from mProperties.keySet() and add mCameraManager.getCameras(mGroup).values(). Using a HashSet avoids removing the listener twice, though removal is probably idempotent anyway.

Tests should cover these cases:
- A refetch that yields a different value notifies exactly once.
- An identical value doesn't notify.
- ColorTemperature and ExposureCompensation go through their helpers.
- A null-to-value transition notifies.
- After teardown, a group camera that had no property entry no longer delivers callbacks.